Under Robolectric, the app's sounds never actually play in tests. Robolectric's MediaPlayer only plays media that it has been told the length of. Any screen flow that waits for a sound to finish or reacts to playback can stall or act differently from the real app. Every test built on the shared base class should see sounds play normally without setting this up itself.

The abstract AppTest base class runs every subclass under RobolectricTestRunner and clears the Realm store after each test. It does nothing about media. Robolectric's ShadowMediaPlayer needs a media info provider that says how long a source lasts. Without one, a MediaPlayer the app creates does not play. Scoring and game-end flows that trigger sounds then probably do not behave as they do on a device. The new scoring test class already works around this with its own @Before that installs a provider. Copying that into every test class is error-prone.

So I am putting one @Before in AppTest that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of duration 100 and preparation delay 0. That covers every sound the app loads, whatever its source. JUnit runs a superclass @Before before a subclass's, so any subclass that keeps its own identical setup stays harmless, though I can probably drop those duplicates. The class needs imports for Before and ShadowMediaPlayer. The job tests that drive scoring should confirm the fix: they need to reach their expected scores without hanging while they wait for a sound.